When scrolling the media list, a row with no image URL, and probably one whose image is already loaded, sometimes ends up showing another item's picture once a slow download finishes. Each row should only ever show its own item's image or the generic icon.

In loadImage, the view's R.id.media_item_image tag is set to the url only on the path that shows the generic bitmap and starts the async ImageCache.retreiveImage call. The empty-url branch and the early return just before it never touch the tag. A recycled ImageView therefore keeps the url of the row it showed before. If that row's download is still pending, its callback probably checks the tag against its url, finds a match, and paints the old image over this row.

I'll set the tag to the current url as the very first step, before any return. Clearing or resetting it in each early-return branch would also work, but one assignment at the top covers every path, including any added later. An empty or null url then can't match a pending callback's url, so no stale image lands. A test should recycle a view with a pending load for url A, rebind it to an item with an empty url, finish A's load, and check the view still shows the generic bitmap.